In the meeting participant screens, the local variable that holds a row's previous selection state is named `checkBox` in one fragment and `b` in another. Neither name says it is a boolean state. The code should read clearly and the same way in both places, with no change in behaviour.

In MeetingPlayerFragment's click handler, the row's prior state is read with `item.optBoolean("checkBox")` into a local also called `checkBox`. That state is then flipped and written back, and it decides whether the contact is put into `MeetingCreateActivity.selectEmpMap` under its EMPID. The local shares its name with the JSON key, so it reads like a widget or the key itself rather than a flag. The comment above it has to explain that false means "now selected". In MeetingPlayerDetailListFragment the same value is a `Boolean b`, which says nothing.

I'll rename both locals to `checked` and update the comment to match. The JSON key "checkBox" must stay as it is, because the adapters probably read that key to draw the rows. Renaming the key would mean checking every reader, which is more than this needs. The logic stays the same: the negation, the put/remove branch and the EMPID keying. A test should pin down that tapping a row still toggles "checkBox" and adds the contact to the map when the previous value was false.